When editing an existing job on the personnel requirement screen, reopening the date picker discards what I just chose and shows the job's original date, cycle and time again. It also crashes if the job has no cycle type. The picker should show the current selection.

Right now, whenever mJobsDetailEntity exists, the date popup is re-seeded from the entity on every open. It uses getJobDate(), getCycleType().getKey() and getJobTime(). Picking values and then reopening therefore snaps the popup back to the stored job, not to the user's latest choice. The unchecked getCycleType() call also throws when a job has no cycle type. I want to seed the popup from the activity's jobDate, cycleType and jobTime instead. These are probably filled from the detail when it loads and updated in the date-selected callback. That one change fixes both problems, so I don't need to add a null check on the entity's cycle type.

I'll keep the mJobsDetailEntity != null guard so the new-job path behaves as it does today. I still need to confirm three things. First, those fields are set from the detail on load. Second, cycleType holds the key form that setSelectedData expects. Third, setSelectedData copes when cycleType is null or empty. A test should cover two cases. In the first, I edit a job, pick a different date, cycle and time, and reopen the picker; it should show the new values. In the second, I open a job with no cycle type; it should not crash.